The personal info screen is hard to read because many local names don't match what they hold. The view bound to the level row (`ll_dengji`) is named after the third-party row. A date parameter is shouted in capitals. The avatar upload method is called `uploadFile2` and takes a Bitmap named `file`. The server error handlers call the parsed "meta" object `jsonObject1`. Similar mismatches exist across the other personal-center screens. I want these names to say what they are, so the code can be maintained without misreading it. Nothing the user sees should change.

In the view setup, the activity looks up `R.id.ll_dengji`, the level row next to `tv_dengji` and `tv_dengjizhi`, but stores it in a local called `ll_disanfang`. On the line just before there is a real third-party row, `rl_disanfang`. Anyone reading the `setOnClickListener(this)` calls could easily think the third-party row is registered twice and the level row not at all. I'll rename the local to `ll_dengji` so it matches its id. The click handling itself probably dispatches on the view id rather than the variable, so the listener wiring stays the same, but I still want to check the `onClick` switch to confirm it keys on `R.id.ll_dengji`.

`compare_date(Date DATE1)` uses an all-caps parameter name, which in Java suggests a constant. It only feeds `c1.setTime(...)`, so `date` is enough. The method compares against a freshly formatted "now". I'm not touching that logic or its try/catch around `ParseException`.

The avatar path is the most misleading part. `uploadFile2` takes a Bitmap named `file`, and the "2" hints at some other upload variant. It is the method that compresses the cropped bitmap to JPEG at quality 100, streams it, and uploads it as the face image, after which the profile reloads. I'll call it `uploadFace(Bitmap bitmap)`. It is private, so the only caller to update is in the activity-result branch that reads the `"data"` parcelable extra. I'll search the class for any other reference before renaming. Renaming it, rather than adding a wrapper or keeping the old name beside a new one, keeps a single entry point and leaves no dead alias.

Three response handlers parse the server reply with the same pattern. They build a `JSONObject`, take `getJSONObject("meta")` into `jsonObject1`, and read `message`, and one of them also reads `code`. I'll name that object `meta` in all three. The semantics must stay identical. A missing key or malformed body still throws. In the two handlers that catch `Exception`, the toast still falls back to "获取不到数据". In the handler that catches only `JSONException`, the stack trace is printed and the empty defaults for `code` and `message` remain. I'm not widening or narrowing any catch, because that would be a behaviour change hiding inside a rename.

The same kind of naming drift shows up in sibling screens, and I'm fixing it in the same pass for consistency. On the symptom-history screen, a `JSONObject` is called `jsonArray`. On the collection fragments, the meta object is called `object` or `json_error_data`, and a message is called `html_string`. The About Us screen has a `RelativeLayout` simply called `layout`, and the collect-medication fragment has a `postion` typo. Using `meta`, `data` and `message` consistently makes the error-handling pattern recognisable across files. I'll limit this to locals and private members so nothing outside each class has to adapt.

Since this is purely a rename, the thing to check is that the behaviour stays the same. The project must compile with no stale reference to `uploadFile2`. Tapping the level row must still reach the same branch of `onClick`. Picking and cropping an avatar must still upload it and refresh the profile. For each of the three handlers, a failure body with `meta.message` must show that message, and a malformed body must show the same fallback as before.